The swap-FTTH card form exposes its two text inputs under generic names: searchInput/searchInputLayout and detailInput/detailInputLayout. Their hints are "app_swap_ftth_007"/"app_swap_ftth_008" and "app_swap_ftth_004"/"app_swap_ftth_005". By their purpose these fields collect a phone number and a full name. Anyone wiring up or reading the form has to guess which generic field holds which value. The fields should be renamed to say what they hold, and every place that uses them should stay consistent.

SwapFtthBinding extends CardFormBinding. The base class declares the public final view fields, and its constructor assigns them. In the subclass constructor, several of these views get their tags cleared with setTag(null). Its executeBindings then applies localized hints through TextBindings.setTextInputEditHint and setTextInputLayoutHint when dirty flag 0x1L is set. The two input pairs are named searchInput/searchInputLayout and detailInput/detailInputLayout. Those names describe position or a vague role, not the data. By their purpose they hold a phone number and a full name, so I want phoneEditText/phoneLayout and fullNameEditText/fullNameLayout.

Adding aliases or leaving the old fields in place would keep two names for one view. So I am renaming the fields in CardFormBinding, along with its constructor parameters and assignments. SwapFtthBinding then has to follow in both places it touches them: the setTag(null) block and the hint assignments in executeBindings. The hint keys themselves do not change. Phone keeps "app_swap_ftth_008" and "app_swap_ftth_007", and full name keeps "app_swap_ftth_005" and "app_swap_ftth_004". Only the field references change. Other fields stay as they are, including searchLayout, labelText, labelText2 and footerText.

The main risk is missed references. The layout XML ids probably need the same rename so that generated names match. Any fragment or view model that reads searchInput or detailInput will stop compiling until it is updated, which I need to check across the project. A test should inflate the binding and confirm two things: phoneEditText and phoneLayout carry the 008/007 hints, and fullNameEditText and fullNameLayout carry the 005/004 hints. That pins the mapping so the two pairs cannot get swapped.